On the all-speed graph screen, the average Rx and Tx speed figures always come from the combined quadrant data. They ignore the NAS the user picked. When a specific NAS is selected, the averages should reflect only that NAS's speed logs for the visible time range. As things stand, the numbers contradict the selection.

Right now the method takes averageOfRx and averageOfTx straight from quadrants.average("rxAvgSpeed") and quadrants.average("txAvgSpeed"). Those quadrant rows are probably aggregated across every NAS. So picking mCurrentSelectedNas changes nothing in the averages that go into updateSpeedValuesTextView. I'll keep that path for the default selection, checked with isDefaultNasSelected(). Otherwise I'll query SpeedLog by "nasName" equal to the selected NAS, with "quadrantId" between startQuadrantTime and endQuadrantTime, and average the same two fields on that result. Filtering the quadrants themselves is an option, but they probably carry no per-NAS breakdown, so the per-NAS rows have to come from SpeedLog.

Some edge cases need care. If the NAS has no logs in the window, I still need to check what Realm's average returns for an empty result. The query also runs even when the default is selected, which is cheap but wasteful. Realm.getDefaultInstance() is opened without being closed, so I should look at how this activity manages its Realm. Note that `between` is inclusive at both ends. A test should check that a selected NAS gives the mean of only its logs inside the bounds, and that the default selection still matches the quadrant averages.